The overlaid SFTP file system misbehaves once real clients and several sessions use it. Several sessions at once can corrupt or break the state shared between them. Virtual handles that the client sends back are often not recognised, so close, stat, set-attributes and write requests fall through to the native file system. Listing a directory inside a ZIP never ends. An uploaded file whose target location is the place it was uploaded to ends up empty. Concurrent sessions should work, client handles should be recognised, listings should finish, and such uploads should keep their contents.

The class keeps its shared state in static collections: zipFiles, expandedEntries, roots, hashes, nativeCache and entryMap. All of them are plain LinkedList, LinkedMap or HashMap instances, and every session touches them. Two sessions opening or closing handles at the same time can corrupt these maps. A loop over roots.keySet(), or the CollectionUtils.find over hashes.keySet(), can also throw ConcurrentModificationException while another session adds an entry. I will wrap each one in Collections.synchronizedList or Collections.synchronizedMap. Per-call synchronization does not cover iteration, so the two loops will walk a LinkedList copy of the key set instead of the live view. openStreams belongs to one session and can stay a plain HashMap.

The handle problem comes from using byte[] as a map key. A HashMap compares array keys by identity. The client's handle is a copy of the array that was stored, so hashes.containsKey(hash) is false for it. closeFile then treats a virtual handle as native, and getFileAttributes, setFileAttributes and the write path all miss it the same way. The lookup at the find call already notes that handles must be compared by content with Arrays.equals. I will add a small static helper that looks in a map's keys for one equal by content and returns that stored array, or returns the given array if none matches. It holds the map's lock while it scans. Because the wrapper from Collections.synchronizedMap uses itself as its lock, this excludes other writers. Each entry point then swaps the client's array for the stored key before any lookup or removal. That includes nativeCache.remove in closeFile, or the uploaded-file bookkeeping never runs. I prefer this to re-keying the maps on a wrapper type, because the native file system and the rest of the class still pass raw arrays around.

The endless listing happens because readDirectory, for a virtual directory handle, returns the same entries on every call. SFTP clients keep asking until they get EOF. I will keep a per-session Set of handles whose listing has already been returned. If the key is already in the set, the call throws EOFException. closeFile removes the key so that the handle can be reused. The set holds the canonical key returned by the helper, so identity comparison in the HashSet is enough. The Set and EOFException types must be resolvable in this file, and I still need to check the existing imports for both.

The empty upload comes from the move step in closeFile. When the software root is the home, which is the default, targetLocation and uploadedAs name the same file. Copying the file onto itself truncates it. I will compare the canonical File objects of both paths and skip moveFile when they are equal. Canonical paths also catch differences in separators or relative segments.

On edge cases: if no stored key matches, the helper returns the caller's array, so the native path behaves as it does today. The root listing branch still needs a look, because it may have the same missing-EOF problem. The ROOT_HASH handling should not change.

Tests should pin down four things. A copied handle array closes and stats a virtual entry correctly. A second readDirectory on the same virtual handle gives EOF, and a fresh open lists the entries again. An upload whose target equals its location keeps its bytes. Many sessions opening and closing handles at once raise no ConcurrentModificationException.